The waiting-task DAO for workflow to-dos doesn't match how callers look up pending work. Today the to-do lookup is keyed by business type and business id and takes an ordering string. Callers actually filter by process type, user, department and company, with a cap on how many results come back. The "which node is waiting for me" lookup needs the same user, department and company context. The node-id methods should also say plainly that they take a node id. The DAO should line up with the reshaped process-instance and instance-node DAOs.

Right now `WorkFlowWaitpTaskDao.getTodo` takes userId, bizType, bizId, an orderby string and a count. `getThisWaitpTaskNodeId` takes bizType, bizId, processInstanceId, userId and nodeId. The sibling `ProcessInstanceDao.getTodo` is moving to processType, userId, deptId and companyId, and `ProcessInstanceNodeDao` is dropping bizType and bizId for userId, deptId, companyId and relatingId. This interface has to follow, or the waiting-task query will filter on different dimensions than the instance query it backs. So `getTodo` becomes processType, userId, deptId, companyId plus an int maxResults. Ordering is no longer a free-form argument, so the implementation probably needs a fixed order. `getThisWaitpTaskNodeId` becomes bizId, bizType, userId, deptId, companyId. This also puts bizId before bizType, matching the new `selectProcess` and `isProcessStarted` order. The two node-id methods only get their parameter renamed from objId to nodeId, and the javadoc is updated to match.

Reordering same-typed String parameters is dangerous: the compiler won't catch a caller that still passes bizType first. So I need to check every implementation and call site of both methods by hand, and I'll probably also need to update the mapper or query text. The javadoc on `getTodo` still talks about bizType and bizId, which is stale. Tests should show that `getTodo` filters by each of processType, userId, deptId and companyId and returns no more than maxResults. They should also show that `getThisWaitpTaskNodeId` finds the right node when bizId and bizType differ, so a swapped order would fail.